The ad-manager interface uses method names that don't match what the methods do. BaseEventTracker's ad tracker calls showNativeAdAt and getLastAdTimeAt to record entering and triggering an ad scene, and logEvent calls logAdEventDetailed. Names should say what each call does, so event-tracking code can be read and maintained.

Today logEvent forwards to adManager.logAdEventDetailed with event id 513, the name, and up to two values. AdTracker's trackShown and report call showNativeAdAt. Its trackClicked and forward call getLastAdTimeAt, even though the doc comments on trackShown and trackClicked say they mean "the player entered the place of an ad point" and "the player asked for the ad of an ad point". The names are misleading. Nothing is fetched, and these calls report scene entry and trigger. The interface is being renamed all at once across its implementer and callers, so here I switch to trackEvent, enterAdScene and triggerAdScene. I keep the arguments and the 513 id exactly as they are.

This is a pure rename, so behaviour must not change. report and forward stay duplicates of trackShown and trackClicked, and I leave them as they are. Any test double that records call names probably needs its expected strings updated, as ServerTimeTest does for requestServerTime. Tests should check that the new names are recorded when these tracker methods fire.